The J29 test for the second stock tab hosts StockFragment2 in a bare test container instead of the real room screen. It therefore never shows that the publish button and VIP picker work as users reach them, from the second launcher into StudioActivity2. The test should enter room 1 the way a user does, find the stock tab in its real position, and check that StockDrActivity is started from the room activity.

Right now the test calls RoomScreens.enter(1, new StockFragment2()), which wraps a freshly built fragment in a RoomTabHost. It then looks up stockPublisIv through that host and reads the started intent from shadowOf(host). That checks the fragment on its own. It cannot catch a fault in how StudioActivity2 builds its tabs, places the stock tab, or forwards startActivityForResult. The sibling tests for StockFragment, StockInfoActivity and ViewPointFragment are moving to RoomSession.openRoom plus roomTab(position, class), so this test should take the same route through the second launcher. I'll open the room with a helper that returns the StudioActivity2, probably RoomScreens.openRoom2(1). Then I'll fetch the tab by Constant.STOCKPOSITION and type-check it as StockFragment2.

A few details follow from that. The publish view is now found through tab.getView() rather than the host, because the activity may hold several tab views. The next started activity for result must be read from shadowOf on the StudioActivity2 itself, since the fragment starts it through its activity. The wait for the publish button to become visible stays the same, since staff rights load asynchronously. Teardown probably has to leave the room, the same way the sibling tests now call RoomSession.leaveRoom; that needs a look. The RoomTabHost import goes away here.